In storeParentMessageId, the local boolean that decides whether a parent message's reply counter goes up or down is called insertMessageId. The name reads like an ID and misleads readers about what the flag controls. It should have a name that says it chooses between incrementing and decrementing.

storeParentMessageId returns early when msgId is null. Otherwise it computes a boolean that is true when msgId is non-empty and false when it is empty. It then returns early if there is no parent header message ID, looks up the current counter in messagesToSendReplyToFrontEnd (defaulting to 0), and adds one to it when the flag is true. When the flag is false it takes the other branch, which the comment says decrements. The flag is called insertMessageId, which sounds like a message ID or an instruction to insert one. What it really picks is increment versus decrement, so I'm renaming it to isIncrement to match the comment above it.

This is a pure rename. The null-msgId early return, the empty versus non-empty test, the counter lookup and the branch structure all stay as they are. The variable is local, so nothing outside the function depends on its name. Existing tests of the counting behaviour should pass unchanged, and no new test is needed.